The My Torlenor screen's route no longer fits the app around it. The shared analytics setup has moved to a single app-wide configuration, and the login tracker now takes that configuration and a page object under new parameter names. The route still reads the old tracking environment and passes the old argument names. Its callback parameters also do not match the names the navigation code passes in. The screen should build again against the current APIs. Every existing interaction should keep its current behaviour, including login linking, saved searches, the sellers page, collections, the tooltip and the error snackbars.

Today `MyTorlenorRoute` gets its login tracker from `rememberLoginTracker(env = LocalTrackingEnvironment.current, screenName = loginScreen)`, where `loginScreen` is `MyTorlenorPage` or `MyTorlenorStartPage` depending on `isLoggedIn`. It exposes ten callback parameters with names such as `onSavedSearchRefresh`, `onGoogleLinking`, `onSellerLinkClick` and `onHistoryItemClick`. It then passes a long positional list of lambdas to the screen, and most of those lambdas just forward to one of the callbacks.

The need comes from a wider move onto `LocalAppConfig` as the single composition local for analytics. Other screens are making the same switch; settings, for example, now calls `rememberLoginTracker(LocalAppConfig.current, model.page)`. The tracker's parameters are now `analyticsComponent` and `pageObject`, so my call site has to use those names and read `LocalAppConfig.current`. I keep the `isLoggedIn` choice of page as it is, because the comment explains why it matters. The callback names also have to line up with what the navigation host probably passes as named arguments. I rename them to `onLinkAccount`, `openCreateSavedSearch`, `onNavigateSettings`, `onNavigateNotifications`, `onNavigateSavedSearches`, `openLoginActivity`, `openSavedSearch`, `openWebContent`, `onNavigateNewCollection` and `onOpenCollection`.

I am doing a strict rename, not reshuffling which lambda goes into which screen slot. Several of the new names do not obviously describe the slot they fill. One example is the tooltip-dismiss slot, whose comment says it reports the dismissal to the caller and then calls `onDismissListingCollectionTooltip`. It will call `onNavigateNewCollection`. Reordering the slots to match the names would change behaviour inside this function without any way to verify it here. So each slot keeps its position and only the identifier it forwards to changes. Whether the caller's wiring really means what these names suggest still needs a look at the navigation code.

The slot shapes have to carry over exactly. The linking callback still takes the email, the action URL and a trailing `onError` that calls `showAccountLinkingError()`, followed by `consumeState()`. The link-account slot still passes `updateSavedSearches()` as completion and a snackbar launch on error. The sellers-page slot still uses `sellersPageUrl?.let(...)`, so a null URL does nothing. The saved-search link slot still tags `SearchContext.TOP_LIST_SAVED_SEARCHES`. The collection slot still passes the function reference straight through. One type detail needs checking: the old history callback took a nullable `href`, and the new `onOpenCollection` takes a non-null `collectionId`. The screen slot's parameter type has to accept that, so I will confirm the screen's signature compiles against it.

Beyond this file, every caller of `MyTorlenorRoute` has to switch to the new argument names. `rememberLoginTracker` and `LocalAppConfig` must actually exist with the signatures I rely on. Any remaining reference to `LocalTrackingEnvironment` in this module should go, and the import has to change as well.

A test should pin down the mapping rather than the names. It should check that each screen action calls the matching route callback with the expected arguments. It should check that a failed account link shows the login error snackbar and a failed linking flow reaches `isAccountLinkingError`. It should check that the tracker is created with the start page when logged out and the regular page when logged in. A null sellers URL should trigger no navigation.